The Marker message class, like several sibling protobuf-lite message classes in this package, calls the protobuf runtime through single-letter method and field names (m(), q(), a(...), input.i(), this.n, this.m and so on) whose meaning is unclear and that do not match the published protobuf-lite API. That makes the class hard to read and review, and ties it to a runtime exposing exactly those names. I want Marker to use the standard, descriptively named lite runtime API, so it builds against the normal library. Its parsing, merging, serialization and size caching must behave exactly as they do now.

Marker is a three-field lite message: name is a string on field 1 (tag 10), kind is an int32 on field 2 (tag 16), and timestamp is an int64 on field 3 (tag 24), with presence tracked in bitField0_ bits 1, 2 and 4. Today every runtime interaction goes through opaque names. The visitor calls are all overloads of a(...). Tags and values come from input.a(), i(), e() and d(). The writer is output.a/b, the size helpers are CodedOutputStream.b/e/c, and the cached size and unknown fields live in this.n and this.m. The logic itself is sound; the problem is that none of these names exist on the standard protobuf-lite classes, and a reader cannot tell which primitive each call handles.

So the work is a rename, but not a blind one, because the overloads collapse type information. For each call I have to pick the named method that matches the field's declared type and wire encoding. The VISIT case becomes visitString, visitInt and visitLong, and the merge check compares against MergeFromVisitor.INSTANCE. Parsing uses readTag, readString, readInt32, readInt64 and parseUnknownField. Writing uses writeString, writeInt32 and writeInt64, then unknownFields.writeTo. Sizing uses computeStringSize, computeInt32Size and computeInt64Size plus unknownFields.getSerializedSize, cached in memoizedSerializedSize. The static block calls makeImmutable, getParser goes through getParserForType, and newBuilder goes through toBuilder. The read, write and size methods for each field have to agree, or the tag numbers and sizes stop matching the bytes written.

I could also keep a thin adapter exposing the short names, or regenerate the class from a .proto with a current compiler. An adapter keeps the unreadable names and adds a layer. Regeneration would probably change the class's shape, for example dropping the visitor-based dynamicMethod, and that reaches well past this task. Renaming in place keeps the behavior and the existing comments identical and is easy to check side by side.

The edge cases sit in the error paths and the caching. The parse loop currently assigns the partly read message straight into a field on the exception (e.a = this). The standard API sets it through setUnfinishedMessage, and the wrap into RuntimeException stays as it is, for both the InvalidProtocolBufferException path and the IOException path. The merge visit still ORs other.bitField0_ into this one only for the merge visitor. getSerializedSize still returns early when the cached value is not -1. Unset fields are still skipped, so an empty message writes only its unknown fields.

The same renaming runs through the sibling classes: Record, with its repeated lists and mutableCopy/isModifiable, and AppEvent and AppEvent2. They should all land together so the package builds against one runtime. Those classes, and any builder classes or other callers that still use the short names, still need a look; I can't rule out call sites elsewhere.

Tests should pin down the behavior. A Marker with each subset of fields set should round-trip through toByteArray and parseFrom with the has-bits preserved, and getSerializedSize should equal the serialized length, including when unknown fields are present. Merging a partial message into another should carry over only the set fields and combine the presence bits. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message. The default instance should be immutable after static initialization.